The navigation and route instrumented tests each repeat the same sign-in steps by hand: wait for the email field, type credentials, tap the clickable "Sign in" and wait for the form to go. When the launch and sign-in flow changes, every test has to be fixed separately. All of them should sign in through one shared path that keeps only the account email per test.

In RemoteRouteTest, as in ProfilesRouteTest, SearchTabTest, SeriesTabTest, FavoritesTabTest, ManageSourcesRouteTest, PlayerAspectRouteTest and AccountRouteTest, the test signs in the same way. It waits up to 20_000 ms for an "Email" node. It types the email and "secret123" into the Email and Password fields. It clicks the single clickable "Sign in" node through filterToOne(hasClickAction()). It then waits until "Email" is gone. Only the email differs between tests. Copying that sequence means any change to what the app shows before the sign-in form has to be made in every test.

I'll put it into one helper, signInThroughSplash(compose, email), that the tests call in place of the inline block. It sits in the same package as hostBackStack, so no import is needed. The helper keeps the same waits and the same password. The server-side account setup still needs a look, to make sure each email signs in with that password. After the call, RemoteRouteTest no longer needs filterToOne, hasClickAction or performTextInput. It still uses onAllNodesWithText, onNodeWithText and performClick. I'll trim the imports in each test file in the same way, keeping the ones later assertions still use. The existing tests are the real check: each must still reach its route only after sign-in succeeds. The helper should time out rather than hang if the form never shows or never clears.